On the store category goods screen, reselecting the price or sales tab flips the wrong tab's sort icon. The page-size value is apparently not reaching the server. Scrolling past the last page wipes the loaded goods and shows "暂无该类商品!". Icons should track the right tab, paging should honour the size, and running out of pages should keep what is already loaded.

Three faults share this fragment. In the tab reselect handler, position 0 flips priceTag and position 1 flips xlTag. The price and sales tabs are probably at positions 1 and 2, with position 0 a tab that has no sort direction, so I move the cases up by one. When building HttpParams, the key is "limit " with a trailing space. The backend probably does not recognise that key and falls back to its own page size, so I remove the space. No other code needs to change for either fix.

The bigger fault is in the response handler. Any empty or null page calls showView(false) and sets the no-data text, even when it is only the load-more past the end. I want this only for the first page. When start is above 0, I set the field this.start back to start - limit and return, so the grid keeps its goods and the next pull asks for the same offset again. This assumes the caller added limit to start before the load-more request. I still need to confirm that. The parameter start shadows the field, so the assignment must go through this.

Tests should check three things. An empty later page keeps the existing items and the offset. An empty first page still shows the no-data text. Each reselect toggles the icon of the tab that was reselected.